In the app intro flow, the activity's callbacks `enableButtons` and `enableNavigation` have names that don't say what they do. Each one enables only a single button, next or done. Misleading names invite wrong calls from the slides, so the names should state exactly which button each one enables.

Right now `AppIntroActivity.enableButtons()` only sets `nextButton` enabled. The agreement dialog's positive and negative handlers call it, and so does the slide fragment when the agreement is already accepted. `enableNavigation()` only enables `doneButton`, and the accessibility slide calls it once the service is on. Neither name matches its body: "buttons" is plural, and "navigation" sounds like the whole pager. I'm renaming them to `enableNextButton` and `enableDoneButton` rather than merging them into one method with a parameter. The two calls happen at different moments, and done has to stay disabled until accessibility is enabled, so keeping them separate keeps that rule obvious.

Behaviour doesn't change. Every call site has to follow the rename, both inside this activity and in `AppIntroSlideFragment`. While I'm in that fragment I'll also drop the redundant `findViewById` casts. A compile is the main check. A test could confirm that accepting or declining the agreement enables only next, and that done stays disabled until the accessibility service is on.